Several device settings screens each repeat the same steps to get their device. They read the "OgeCommonDeviceModel" extra, then prefer the SDK's own model for that device ID, because that model knows the LAN address. This copy-paste is easy to let drift. Every screen should resolve its device the same way, from one place.

Right now DeviceWorktypeSettingActivity pulls the serialized device out of the intent and finishes if it is null. It then asks SeeTimeSmartSDK.findDeviceModel for the same device ID and keeps the SDK's instance when there is one, because that instance carries the LAN address. FishParamActivity, FishChangeNameActivity, FishTimingListActivity and FishPlainActivity repeat this almost word for word. All of them extend BaseCompatActivity, so the natural home for it is a protected getIntentDevice() there. It returns null when the extra is missing and otherwise the SDK's model or the intent copy.

Each screen then sets mDevice (mFeeder in FishPlainActivity) from that helper and keeps its own null check and finish(). FishPlainActivity casts the result to OgeFeedFishModel just as it does now. Its imports of SeeTimeSmartSDK and OgeCommonDeviceModel go unused and can be dropped. The other files need the same import tidy-up checked. A test should pin down three cases: no extra means the screen finishes, a device the SDK knows yields the SDK's instance rather than the copy, and an unknown ID falls back to the intent's copy.